The reward-totals consumer in the master-node detail screen is out of step with the rest of the reward code. It still imports the reward row model from the old home model package. It reads presenter state and calls view methods by names that no longer match the presenter and the reward list view. It also takes the last list element through an unclear helper. The consumer should work against the shared candidate model package and the current presenter and view API, so the screen builds again. Paging continuation, row labels and the refresh indicator must behave exactly as they do now.

Today the consumer maps each RewardTotal to a RewardItemModel. Each row gets the presenter calendar's current time and a label. The label comes from chartModel.getLabel(0) when a chart model exists and is null otherwise. For a non-empty list it switches on presenter.period. In the EPOCH case it stores the last item's epoch in lastEpoch. In every other case it formats the last item's rewardedAt as "yyyy-MM-dd" with a 1000L factor and stores it in lastDate. An empty list resets both, to 0 and "". It then calls appendRewardList with the append flag and showLoading(false). The last element is taken through kotlin.a.s.h, whose name is unclear.

I want to keep this logic exactly as it is and only rebind the names. The sibling RewardListConsumer in this package already reads presenter.getCalendar() and presenter.lastResponse, takes labels from getColorForCandidate, and ends with setRefreshing(false). RewardListView now declares showRewardsWithType and setRefreshing. So this consumer follows suit. It uses getCalendar(), and lastResponse.getColorForIndex(0), matching what the candidateDetail consumer does. It switches on currentGroupType(), stores continuation in epochFilter and searchQuery, and takes the last element with the standard kotlin.collections.CollectionsKt.last. I could keep compatibility aliases on the presenter instead, but the neighbouring consumers have already dropped the old names. I still need to check that RewardPresenter exposes getCalendar(), lastResponse, currentGroupType(), epochFilter and searchQuery with matching types.

For edge cases, last() runs only under the size() > 0 guard, so an empty list cannot throw. With no lastResponse, every row's label is still null. A test should cover three things. An EPOCH batch sets epochFilter to the last item's epoch. A non-epoch batch sets searchQuery to the last item's date string. An empty batch resets both. The append flag should pass through unchanged to showRewardsWithType, followed by setRefreshing(false).